The Robolectric test classes each carry their own copy of the helper that waits for background work by pumping the main looper. The copies have already drifted: some idle once more after the condition holds, others don't. I want one shared, consistent wait used by all of them.

Right now this test class has a static waitUntil that loops up to 500 times. On each pass it idles the main looper and sleeps 10 ms until the BooleanSupplier holds, then asserts the supplier. ListsScreensTest and MainTvTest have near-identical copies. CoreSplashTest's copy adds one last main-looper idle before the assert, so anything posted back in the final step still runs. That divergence is the real problem: the same helper name behaves slightly differently depending on the class.

I'm moving the helper into a package-private TestSupport class, using the CoreSplashTest form with the trailing idle. Each test class then statically imports it, and I drop the local copy and its BooleanSupplier import here. The FileProvider sCache clearing repeated in CoreSplashTest and MainActivityTest belongs in the same place too. Here, the only behavioural difference is that extra idle once the loop ends. It should be harmless, though tests that expect nothing to run after the condition holds deserve a look. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in this file before keeping their imports. Then the existing suites just need to pass unchanged.